In the device-availability notification handling, the array that holds the full comma split of the incoming message is named `dummy`. That name says nothing about what the array holds and is easy to confuse with the "DummyHU" default. Give it a descriptive name without changing behaviour.

Inside the synchronized block on m_DeviceInterestList, the message is split twice. An unbounded `msg.split(",")` goes into `dummy`, and a `msg.split(",", 3)` goes into `params`. The length of `dummy` then decides whether there are at least three fields, which is what lets the name from `params` replace the "DummyHU" default. Calling the array `dummy` right next to a default device name of "DummyHU" suggests the two are related, when the array is just the split fields. I'll rename it to `fields`.

This is only a rename, so I won't merge the two splits or change the `>= 3` check. Collapsing them could change how trailing empty fields or extra commas are counted, and that would be a behaviour change. The only other place to update is the condition that reads the array's length. Nothing outside this local scope needs to change. A test should confirm that a two-field message still leaves the name as "DummyHU" and a three-field message still takes the parsed name.